When I redeploy two services together and a third service depends on both of them, the dependent service gets stopped twice and queued for deployment twice. It should be stopped once and come back up once, still working, with no "Unable to start component" failure.

The recursive stop(ServiceMetaInfo, List<File>) in ComponentManager walks dependsOnThis depth-first and then always appends the service's temp file to the list. Gamma depends on both alpha and delta, so redeploying [alpha, delta] reaches gamma once from each. Its file therefore goes into the list twice, and it probably gets deployed twice, which is where a second start would clash. I'll check that the list holds each file only once before appending. That keeps the depth-first order, so the file is recorded where gamma is first reached, ahead of alpha. Checking for a duplicate in a list is linear, but these lists are tiny. Whether stop(service) itself is safe on an already-stopped service still needs a look, because the test expects only one "Stopped service gamma".

In DeployIT I'll call redeploy with both jars and wait until "Service gamma was started." appears exactly twice in the log. Then I'll assert that Both still returns "Hello delta", that "Stopped service gamma" appears exactly once, and that "Unable to start component Gamma" never appears. While I'm in these files I'll fix Notification.class.getClass() to use the proper class names, and make running volatile in HotDeployer.